The connectivity checks call getNetworkInfo with the bare numbers 0 and 1. Comments have to spell out that these mean mobile and Wi-Fi, and a reader who skips the comment cannot tell which network is being queried. The same check is repeated in several classes, including HomeActivity and AdManager. It should read clearly in every copy, and the behaviour should stay exactly as it is: mobile counts when present and connected, otherwise Wi-Fi decides.

Right now both isConnected variants in this helper fetch network type 0 into mobile. The null check on mobile lets a device without a mobile radio fall through to Wi-Fi. Type 1 is then looked up and its getState() is called directly. If that lookup returns null, the resulting exception is caught, the stack trace is printed, and connected stays false. The only problem is readability. The literals 0 and 1 only make sense because of the comment above the code. I will use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These are the framework's own names for those values, so the calls become self-explaining and the returned result does not change. The comment still needs to explain the null mobile case and the Wi-Fi null case, but it no longer needs to decode the numbers.

I considered moving to a newer API such as getActiveNetworkInfo or NetworkCapabilities. I'm holding off, because that could change results in edge cases like VPN or Ethernet, and the goal here is renaming only. For the same reason I'm leaving the missing null check on the Wi-Fi lookup as it is. The same edit goes into HomeActivity and AdManager, including their comments, so all copies match. A test should mock ConnectivityManager and check four cases: mobile connected gives true, mobile null with Wi-Fi connected gives true, both disconnected gives false, and a null Wi-Fi NetworkInfo gives false.